In MyAlphaTransformer, pages at positions in (-1, 0] never fade in. They stay at the minimum alpha even though an interpolated value is computed for them. As a result the StackLayout swipe jumps abruptly instead of fading smoothly by position. The page in that range should take its interpolated alpha.

In transformPage, every page is first set to mMinAlpha. For pos > -1 && pos <= 0 the code computes alpha = mMinAlpha + (mMaxAlpha - mMinAlpha) * (1 - |pos|), but nothing uses the result. The page keeps the minimum, and the Chinese comment even admits the computed value isn't applied. Every other position gets mMaxAlpha. The cause is just a missing setAlpha call. I could restructure this so the initial setAlpha(mMinAlpha) goes away, but keeping it and adding page.setAlpha(alpha) inside the branch is the smallest change. Then both branches assign a final value. I'll also update the English and Chinese comments so they say the alpha is interpolated and applied.

The edge cases are the bounds. At pos = 0 the alpha should be mMaxAlpha. As pos approaches -1 it approaches mMinAlpha, and pos = -1 itself falls into the else branch and gets mMaxAlpha. That jump at the boundary is existing behavior that I'm leaving alone. A test should check that the page's alpha is mMaxAlpha at 0, the midpoint value at -0.5, and mMaxAlpha for positive positions.